In FileComponent, the field that holds the SessionInstanceInterface is named `mmm`. The name says nothing about what it holds. The field doc explains that it is the session used to read and store the "ppDialogPath" user property, but the name tells a reader nothing. Please give the field a descriptive name so the code is easier to read and maintain, with no change in behaviour.

FileComponent keeps the session passed to init in a protected field called `mmm`. It uses that field in three places. getValue reads "ppDialogPath" through it, the dialog-opening path reads the same property, and the code that remembers the chosen directory writes newDir's absolute path back with setUserProperty. The only thing wrong is the name. It is unclear and does not match the init parameter `session`, so every reader has to work out what it is. Renaming the field to `session` matches the parameter and the Javadoc. Keeping `this.session = session` in init is fine, because the `this.` prefix keeps the assignment unambiguous.

The field is protected, so a subclass or a class in the same package could refer to `mmm`. I still need to search the project for other uses before renaming. If any exist they must be updated too, or they will stop compiling. The rename itself changes no logic. The try/catch around WCException and the property key stay as they are. A test would only need to confirm that the last dialog folder still round-trips through "ppDialogPath".